The static field on MyAdapterFirstPage that holds the selected row's feed URL is named setUrlLink. That reads like a setter method rather than a value, so it misleads anyone reading MainActivity or the tests. It should carry a plain noun name, and every reader and writer should keep working as before.

MyAdapterFirstPage keeps public static strHead, strDesc and setUrlLink. The click handler copies the trimmed description into setUrlLink. MainActivity passes that field to its background task's execute call, and the tests read it or overwrite it. The "set" prefix suggests a method, and next to strHead and strDesc it is the odd one out. Renaming it to urlLink fixes the name without touching behaviour. I am not adding accessors or turning it into an instance field. The static, last-click-wins lifetime is described in the class comment, and MainActivity relies on it, so changing that belongs in a separate change.

Because the field is public and static, each reference has to move together. That covers the adapter's declaration and assignment, MainActivity's execute argument, the string FirstPageTest builds to compare against kept[n], and SecondPageTest's override with a missing feed. A search for any other users of the old name is still needed. The existing tests should pass unchanged apart from the rename: tapping row n still opens MainActivity with the same head, URL and range.